The test helper that installs a fake launcher app with Robolectric builds its whole package by hand and installs it. That is verbose and fragile, and it can disagree with how the shadow package manager would register the activity itself. Tests that resolve launcher activities need a sample app that shows up reliably, carrying the given label on both the activity and the application.

Right now `SampleApps.install` hand-builds a `PackageInfo` with a fresh `ApplicationInfo`. It sets the package name, label and enabled flag, then builds an `ActivityInfo` with the name, label, exported and enabled flags and links it to that application info. It passes everything to `pm.installPackage`, then adds a MAIN/LAUNCHER intent filter for a `ComponentName` built inline from `pkg` and `cls`. Every field we fill by hand is a field the shadow might expect differently, and any defaults it would normally supply are skipped. I'd rather let `ShadowPackageManager` build the activity and package through `addActivityIfNotPresent(component)`, which probably creates a backing package and application info as well. Then I only override what the tests care about: the activity label, the application label via `activity.applicationInfo`, and `exported`. Then I push it back with `addOrUpdateActivity`.

I'm dropping the explicit `enabled = true` on both, on the assumption that the shadow's defaults are enabled; that still needs checking. The `ComponentName` gets built once and reused for the intent filter, and the `ApplicationInfo` and `PackageInfo` imports go away. A test should install an app and check that a MAIN/LAUNCHER query returns it with the expected package, class and label. It should also check that installing a second app doesn't clash with the first.